The study area's seeded data and the lesson screens no longer agree. Lesson details keep collects, learned lessons and wrong questions in their own per-user stores, so the study area's learned and collected lists and the learn tab's counts never reflect them. The seed also has implausible chapter numbers, such as a second chapter "相交线与平行线" in the 人教版 book and a second chapter "声现象". The goal is one consistent set of study records that both areas read and write, with realistic textbook units. The study tests should use this data and still prove that one student never sees another student's records.

Today the study test expects learned units named "第二章 整式的加减", "第二章 相交线与平行线" and "第二章 声现象". It checks that another student's "有理数的加法" appears nowhere on the learned screen, then deletes "正数和负数" inside "第一章 有理数". The collected screen lists "第二章 相交线与平行线" and deletes its "相交线" lesson. In the book picker the test picks 北师大版, then a plain "七年级下册". Meanwhile the lesson tests read learned, collects and mistakes from the lessons data. That is why a collect made on a lesson page probably never shows up under 我的收藏.

I am moving those records into the study data, which the study lists already read, and filtering them by kind "users" and userId 1. I prefer that to copying records between two stores and keeping the copies in sync. I am also reseeding the study records with correct textbooks. In the 人教版 seventh-grade second volume, "相交线与平行线" is chapter five, and physics opens with "第一章 机械运动". The lessons become real section titles such as "用正负数表示相反意义的量" and "对顶角与邻补角". The 北师大 book keeps "第二章 相交线与平行线", so the book test's check of that title still holds. The two versions now differ, which makes a cross-version mix-up visible.

The privacy check has to move. With realistic data the other student probably also studied "第一章 有理数", so the unit name appears for both students, and leaking the unit title alone is no longer a useful signal. The filter has to work per lesson. So I open the unit and assert that the other student's "正数和负数的意义" is absent while the student's own lesson is present. The volume label is ambiguous once both versions have a seventh-grade second volume, so the 北师大 one becomes "七年级下册（北师大）" and clickText can target it exactly.

The collect deletion must still leave the parent's collect of the same lessonId, so the ids stay 102 and 101. After deletion the unit title must disappear from the list. The lessons, exercise and commerce tests need their counts raised to match the larger seed. These are three collects after collecting, four seeded mistakes before the new ones, and three VIP members. Other study screens that read the old names still need a look.